Several fragments each pass the page-size limit for content requests to the API as their own hard-coded "500" string. I want that limit defined once and shared, so it can be tuned in one spot without the callers silently drifting apart.

Right now GenreFragment calls getGenreInfo(genrePath!!, "500"). The same literal is repeated in CategoryFragment's getCategoryDetail call and in the three getEduDetailToYear calls in EducationDetailFragment. Nothing ties these values together, so changing the limit means hunting for every copy. Missing one would leave screens fetching different amounts of content. The obvious fix is a shared constant. The project already has a utils Constants object, which seems the natural home for a REQUEST_LIMIT value, rather than a per-fragment companion constant or a default parameter on the request interface.

The constant must stay the string "500" so that the Retrofit signatures and the server's behaviour do not change. GenreFragment needs the Constants import, and so do the other two fragments. A test could check that each request is built with the limit parameter equal to REQUEST_LIMIT. It should also check that REQUEST_LIMIT still equals "500".